The Chinese-language home screen fragment refers to its views through generic binding names such as bannerOne, languageChooser, imageSix, cardLayout, smartRefresh, textFive and textThree. The home layouts and their generated binding now use descriptive, shared IDs, and the English and Japanese home screens are being moved to the same naming. The Chinese fragment has to point at the same views under the new names so the module builds again. Search, pull-to-refresh, the language picker, the weather and city-card labels and the city banner must behave exactly as before.

The fragment reaches every view through mBinding, an instance of FragmentHomeCdCdNewsBinding. Today it uses names like bannerOne for the city banner and languageChooser for the ChooseLangueView. It uses imageSix and cardLayout for the two search click targets, smartRefresh for the pull-to-refresh layout, and textFive and textThree for the weather text and the city-card name. The binding class now exposes these views under new field names: bannerOne becomes cbrCity and languageChooser becomes chooseLangue. cardLayout becomes llSearch, and bannerFour becomes llTop. So every old reference in this fragment points at a field that no longer exists, and the module will not compile until the fragment follows.

The cause is a naming change, not a behaviour change. The layout IDs were renamed to describe what each view is, and the English and Japanese fragments are moving to the same vocabulary: smartRefreshLayout, tvSearch, tvCity, tvCardName, tvWeather, cbrCity, cbrMenus. I want the Chinese fragment to use those same names, so the three screens stay easy to compare. Adding aliases or keeping the old IDs in the XML would also work. But it would leave two names for one view and defeat the point of the cleanup, so I will just update the references.

The mapping I apply is direct. languageChooser becomes chooseLangue, in both the EventBus hide handler and the show-on-click handler, and also where setLanguages is called. imageSix becomes tvSearch, with SearchClickListener. cardLayout becomes llSearch, with SearchButtonClickListener. smartRefresh becomes smartRefreshLayout everywhere. That covers the refresh listener, the PandaRefreshHeader setup in its try/catch, and both finishRefresh calls, one in the menus observer and one in the mError observer. textFive becomes tvWeather, textThree becomes tvCardName, and bannerOne becomes cbrCity in onPause and onResume. The parts of the binding class I can see do not cover imageSix, textFive and textThree, so I still need to check their new names. Those views probably map to tvSearch, tvWeather and tvCardName, matching how the sibling fragments use those names.

A few references already match the new names and stay as they are: showLangue, llTop, topBg, circleIndicator and homeMenu. showLangue is now the Lottie view's field and llTop is the former bannerFour. That matters because the stopTurning and startTurning calls on llTop in onPause and onResume keep working without edits. I have to be careful not to get the two search listeners backwards. SearchClickListener goes on tvSearch and SearchButtonClickListener goes on llSearch, the same pairing as before.

Edge cases are mostly about nullability and ordering, and none of that changes. tvWeather, tvCardName and cbrCity keep the same safe-call usage their old names had. The weather string still formats home_weather_str with min~max and appends the weather text. Both refresh paths still call finishRefresh(true), so the spinner still closes on success and on error. Other fields renamed in the binding, such as bannerTwo, bannerThree, robotWindow, imageOne and marqueeView, may be used further down this file or in helper classes. I need to search the project for every remaining use of the old names, not just the places I know about.

There is no logic to unit-test here. The real check is that the module compiles against the regenerated binding. After that, a manual or instrumented pass should confirm a few things. Pull-to-refresh should trigger initData and post RefreshEvent, and the spinner should stop. Tapping the search text and the search container should open their screens. The language picker should animate in when showLangue is tapped and out on HideLanguageEvent. The city banner should pause and resume turning with the fragment lifecycle.